When the splash screen is given an empty ad id, it should end the same way it does for an invalid id: the finish callback runs once and no ad request is made. Otherwise the app can hang on the splash instead of reaching the home screen.

SplashAdLoader.loadSplash takes an activity, a container, an ad id and a finish callback. From the test's comment, an invalid id already ends the splash early. An empty string probably slips past that check and goes on toward a request that never returns, so the callback never fires and the user is stuck. The fix belongs inside loadSplash: treat an empty id like an invalid one and call the finish callback right away, before any ad SDK setup. That is better than guarding every caller, since the loader is where id validation already lives. The early return has to happen before the activity or container are touched, because the test passes null for both.

The test should pin down that the callback runs exactly once, not zero times and not twice. A counter that must equal 1 checks both. I still need to look at whether a null id goes through the same path.